The delete action's code is hard to follow because the class names it uses no longer say what they are. The window-level document wrapper, the underlying document model, the per-article container of boxes, and the message-dialog helper all carry vague or numbered names. The project is moving to names that match each class's role. This file should be brought in line so it builds against those classes. Deleting selected items or images must behave exactly as it does now.

Right now `deleteSelected` takes the active document from the main frame as a `Document2`, returns if it is null, and switches on the frame's mode. `deleteItems` and `deleteImages` take that same frame-level object and call `getDocument()` to reach the model, typed as `Document3`, which holds the undo manager. For each selected `BoxElement`, `deleteItems` reads the owning `PageDocument` through `getItemList()`. A box that has a container is skipped, and the "Delete.Box.Anchor" message is shown through `MessageBox.showMessage`. When `removeBoxIfEmpty` returns -2, the "Delete.Box.Protected" message is shown. The classes are being renamed across the project: the frame wrapper becomes `DocumentFrame`, the model takes the name `Document2`, `PageDocument` becomes `Article`, and message dialogs move to `Dialogs`. This file only needs its types and that one call target updated. The logic stays exactly as it is.

The risky part is that `Document2` is being reused for a different class. Any reference I miss could still compile against the wrong type, or fail in a confusing way. So I need to go through every use in this file and in the sibling delete and page actions, not just fix whatever the compiler flags. Those sibling files also move to the renamed undo-manager transaction calls. Any tests should pin down three things. An anchored box is skipped with the anchor message. A protected box produces the protected message. An article left with no boxes is still removed as before.